Opening the starting-life screen crashes when no starting-life value has been chosen yet. The fragment should open normally with an empty or default life field and only show a value once one exists, so first-time users can reach the screen.

In onCreateView, an earlier block writes String.valueOf(viewModelStartingLife.firstValue.getValue()) into initialLifeOptions. A second, unconditional call then passes firstValue.getValue() straight to setText. firstValue is probably a LiveData holding an Integer. If so, that call resolves to the int overload and unboxes the value, so a null value throws a NullPointerException before the click listeners are wired and the view is returned. That fits a crash on first open, when nothing has been posted yet.

The smallest fix is a null check on firstValue.getValue() around that second call. The earlier block and the BackArrowListener and DiceOptionsClickListener setup stay as they are. I am not changing which setText overload is used here. That choice still needs a look on its own. A test should open the fragment with firstValue unset and confirm it inflates without crashing and that both image listeners are attached.